The scenes API client no longer compiles against the shared logging helper. Every call in RetrofitScenesApi builds its ApiLogData with parameter names that the helper does not declare. The outer object's names are wrong, and so are those of the nested LogAttrs. The servers, metrics and plan-metrics clients already use the names the helper now takes, so this class is the one left behind. Bring all five scene calls into line so the networking module builds again. The logged tag, the Russian action text and the attached values must stay exactly as they are, so existing log output keeps reading the same.

RetrofitScenesApi builds an ApiLogData for each of its five operations: getSceneTypesByStoreIds, getSceneTypes, getSceneGroups, saveScene and deleteScene. Each one passes the logger together with functionTag and a logAttrs built from LogAttrs(action, params). ApiLogData now declares its constructor as logger, tag and attrs, and LogAttrs as message and attrs, where attrs is a map that defaults to empty. Because the scene class calls every argument by name, the old names no longer resolve and the file stops compiling. The servers client has already moved from obj/params to message/attrs, and the two metrics clients from map to attrs, so this is the same catch-up in one more class.

The fix is purely a rename at each call site: functionTag becomes tag, logAttrs becomes attrs, action becomes message, and params becomes attrs. I could switch to positional arguments, as RetrofitPhotosApi and the metrics clients partly do, and so avoid names altogether. I'd rather keep the named form here. These calls pass strings in two slots, and the names keep the tag from being mixed up with the message. Keeping the named form also leaves the file's style unchanged. Adding old-name aliases or secondary constructors to ApiLogData would only prolong the split, so I won't.

Edge cases are few. The values don't change: the tag strings, the Russian messages, and maps that may hold null entries still fit Map<String, String?>. LogAttrs.toString prints the message alone when the map is empty and "message map" otherwise. logSuccess and logFailure prefix that text with "OK:" or the failure text, so output for these calls stays as before provided the old class formatted it the same way, which I should check. One thing I notice is that deleteScene logs its scene id under the key "scene_type_id". That key stays as it is; this is only a compile fix. The getSceneTypesByStoreIds block uses run on the built ApiLogData, which is unaffected by the rename.

Other ApiLogData callers across the project probably still need a look for leftover old names. The compiler will point them out. A small test should pin the helper's contract rather than this class. With a mock TelranexLogger and a fixed tag and attrs, logSuccess should produce "OK: message {k=v}" at INFO and logFailure "text: ..." at ERROR. An empty attrs map should print the message alone, and a null attrs should leave nothing after the colon.